The config example does more than it needs to. It always runs the full wizard setup, reading the CSV and looking up the table, even when the saved import configuration file already exists and will only be read back. It then compares a text summary of those fresh settings with the parsed file and prints a "same settings / settings differ" line that adds noise next to the reconcile result. I want the example trimmed to its core flow. Build wizard properties only when a new config file must be written. After reconciling, print the resulting configuration once, straight to standard output.

Right now `main` builds `iProps` through `wizard(connName, dbo, csv)` before checking whether `sdimp` exists. That opens the load file, creates its fields and constructs a `GenericTable` on every run. The properties are used in only two places: `saveConfigOptions` when the file is missing, and the read-back comparison against `xml.getProperties()` after `reconcileConfigForShow`. The comparison goes through a private `summary` helper that renders `ImportSummaryWriter.showConfig` into a `StringWriter`. The same helper renders the final output. So the wizard work, the string comparison and the helper exist mostly to print one extra line.

I'll move the `wizard` call into the `!sdimp.exists()` branch as the argument to `saveConfigOptions`. When the file is already there, the wizard does not run at all. I'll drop the "read back" comparison, because `reconcileConfig` already reports match or differences through its `ExitCode` and message, and that is the check the example is meant to show. With the comparison gone, `summary` has no purpose. The final print becomes a direct `showConfig` on a `PrintWriter` over `System.out`, as the import example now does, and the `StringWriter` import goes. I'm also dropping the explicit `getTable() == null` guard in `wizard` to keep that method minimal, in step with the import example. That means a missing table no longer gets its own "table not found" message, which the reader of the example should be aware of.

The thing I most need to confirm is flushing. Before, the summary text went through `System.out.print`. Now a new `PrintWriter` wraps `System.out` with no explicit flush, so I need to check whether `showConfig` flushes its writer. If it does not, the configuration could be lost at exit. The import example uses the same pattern, so the answer applies to both.

A test should run the example twice against the same arguments. On the first run, with no config file, it should print "saved" followed by the reconcile line and the configuration. On the second run it should skip the wizard, print no read-back line, and still print the reconcile result and the full configuration text on standard output.